The task tiles are built on the generated binding for the task layout, and their view names (`txtName`, `imgTask`, `layoutContent`, `imgCustom`) only repeat layout ids. They say nothing about each view's role. The same applies to the icon tiles. We want these tiles bound through binding classes we own, with names that describe each view's role: caption, photo, card and marker icon. The adapters should stop depending on the generated `app.databinding` types. What the user sees must not change: the same name, icon, category colour and custom marker on every tile.

Right now `TaskAdapter` inflates `ViewTaskBinding` in `onCreateViewHolder` and keeps it in `TaskViewHolder`. In `onBindViewHolder` it sets the display name on `txtName` and the `TaskIcon` resource on `imgTask`. It sets the category colour as the background of `layoutContent`. It shows `imgCustom` only when the task is not a system task. `TaskCustomAdapter` uses the same binding, and `IconAdapter` uses the generated icon binding. So any move away from the generated classes has to cover all three adapters together.

I'm writing a binding class in `app.changelog.ui` for the task tile that inflates the same `view_task` layout. It maps `txt_name`, `img_task`, `layout_content` and `img_custom` onto `captionText`, `photoView`, `cardView` and `iconView`. I'm not rewriting the adapters to call `findViewById` themselves. Keeping one binding object per holder means the holder and bind code keep their shape, and only the type and field names change. That keeps the risk low.

In this adapter the work is mechanical. The import, the holder's field and constructor type, and the inflate call switch to the new class. The four view accesses switch to the new names. The listener, the unchecked cast of `onClick`, and the square-sizing code after the bind stay as they are.

The edge cases are in the new `inflate`. It checks each required id in a fixed order. The first one missing throws a `NullPointerException` naming that resource, so a broken layout fails at creation rather than at bind time. The field types also matter. `photoView` is a `ShapeableImageView` and `cardView` is a `CardView`, so the layout's views probably need to be those types, or the casts fail. That still needs a check against `view_task`. The comment that `category` must be non-null still holds, because `getColorRes` is still called on it directly.

A test should inflate the tile and assert that each field is non-null and is the view with the expected id. It should then bind a system task and a user task. For both it checks the caption, the icon resource and the card background colour, and it checks that the marker is `GONE` for the system task and `VISIBLE` for the user task. A matching check for the selection alpha in `TaskCustomAdapter` would guard the other user of the binding.